In the generated JSON adapter for the GoodEvents type of the service-level query, the statement that caches the default-args constructor breaks its trailing `.also` block onto a line of its own. That is awkward to read and does not match the layout wanted across these adapters. It should be written as one normal call.

Right now the adapter's fromJson looks up GoodEvents' synthetic constructor. That constructor takes a String, the Select type, a String, an int mask and the default-constructor marker, and the result is stored in constructorRef through `.also`. The `.also` sits at the end of one line and its lambda `{ this.constructorRef = it }` starts the next. Kotlin accepts that, because the trailing lambda still binds across the newline, so behaviour is fine. The layout is the only problem. I'm joining the lambda onto the `.also` line. I'm not restructuring the lookup or dropping the cache, since the same pattern appears in the Account and BadEvents adapters and they should stay uniform.

Nothing about the behaviour changes. The constructor is still resolved once and reused. newInstance still receives from, select, where, mask0 and a null marker. The existing comment stays as it is. A test only needs to confirm that a GoodEvents payload with missing fields still decodes with defaults applied, which shows the cached constructor works as before.